The response class names for reports are misleading. The list of complaint types is parsed with a class called ReportListResponse, which holds ServiceType items. Actual report lists use ReportListAltResponse. The names should match what each response really holds, so readers don't confuse the two or parse with the wrong one.

Right now, AllReportsRequest and SearchReportsRequest are typed on ReportListAltResponse. The report fragments parse their events with that class: ComplaintsAllFragment, ComplaintsFragment and SearchReportFragment. Meanwhile ComplaintsTypeFragment parses complaint types through ReportListResponse, whose "data" list is of ServiceType. The problem is purely naming. The class called "report list" holds service types, and the real report list carries an unclear "Alt" suffix.

I'll make ReportListResponse hold List<Complaint> under "data". Complaint types move to a separate ComplaintTypeListResponse, and ComplaintsTypeFragment reads its types field. Every ReportListAltResponse reference then moves to ReportListResponse. That covers the two request classes, their event wrappers and service interfaces, and the fragments, including ComplaintsAllFragment.onResponse. The fragments still read response.reports and response.status, so their logic stays the same. I still need to check whether ReportListAltResponse is used anywhere else and delete it if not. A test should confirm that a reports payload and a types payload each deserialize from "data" into the right element type.